The manual code entry bottom sheet in self-checkout is still written against an older set of helpers, binding names and app APIs. The scanner, shopping cart and checkout activity are moving to the consolidated extension helpers, the renamed view bindings, the property-style app component and the renamed scan states, and this sheet needs to follow. Its behaviour must stay exactly as it is: the EAN/PZN tabs, the seven-character submit threshold, the leading dash for PZN codes, error and offline handling, tracking, and the short confirmation before the sheet closes.

Right now the sheet binds through FragmentManualCodeEntryBinding, with long view ids such as manualCodeEntryCodeEt, manualCodeEntryCodeTil and manualCodeEntryCodeSubmitBtn. It reaches the app component through BelreniaApplication.components.appComponent() and draws on a mix of helper objects: InputFieldBinder for the text watcher, ButtonUtils.setLoading for the progress state, FeedbackUtils.pulse, OfferMerger.toOfferMap for tracking parameters, and repeatOnLifecycle plus a free screenHeight function from an extensions package. The tab listener and the bottom sheet call members with unclear short names: h, c_2, f_2, a, b, c, g(), o0, and E3() for closing the sheet. Those are hard to read and do not match what the neighbouring screens use.

The other self-checkout screens are already moving to the ui.extensions package, the app.binding classes and BelreniaApplication.appComponent as a property. ScoScannerFragment, ShoppingCartFragment and ScoActivity are all being rewritten the same way, so this fragment would be left pointing at helpers that are going away. The scan state type has also changed. The manual-add result is now ScanState.AddedProductManualCodeEntry and carries a scoProduct. There is also an AddedProductScan case. ScanGoScreens and ScanGoStates are used directly, without an instance accessor.

I'll keep this a straight migration and not add adapters or aliases for the old names, because the aim is one consistent API across these screens. The tab listener becomes the readable addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, reading tab?.position. The peek height goes through setPeekHeight with requireActivity().screenHeight(true). The delayed close calls dismiss(). Button loading becomes the setProgressVisible extension, the text watcher becomes codeEdit.addTextWatcher(codeLayout), the pulse moves to TextViewUtils, and collection uses launchWhenState(Lifecycle.State.CREATED) on viewModel.getScanEvents().

The logic has to survive unchanged. The PZN tab is still position 1 and still sets the prefix text, and enteredCode still treats a non-null prefix as "prepend a dash". The submit button is still enabled only for non-null text of length at least 7. After an error the button still stays disabled until the next text change. The click listener is still removed before the 600 ms delay, and the delay still runs in lifecycleScope. Because the `when` over ScanState must stay exhaustive, AddedProductScan needs an explicit branch. It maps to Unit, since scanner-originated adds are not this sheet's concern. The submit tracking moves from articleEntry to ScanGoScreens.captureArticle, and I still need to check that this is the same screen identifier and not a different event. Likewise, scoProductParams() should produce the same tracking map that OfferMerger.toOfferMap produced for the product.

Beyond this file, the layout behind ManualCodeEntryBinding has to expose codeEdit, codeLayout, submitButton, tabs, headlineTv and root. The view model has to offer getScanEvents(). The injection graph has to keep inject(ManualCodeEntryFragment) and selfCheckoutViewModel() on appComponent. All of that probably exists already alongside the other screens, but it still needs a look before building.

A test should pin down the observable contract. With the PZN tab selected, input "1234567" is submitted to processScanCode as "-1234567"; on the other tab it is passed through raw. Six characters keep submit disabled and seven enable it. An Idle state shows the offline message and disables the button. A Scanned state shows progress. AddedProductManualCodeEntry tracks the manual article state and dismisses the sheet after the delay, while AddedProductScan leaves the sheet untouched.